The walking-challenge callbacks reach into WalkingMainActivity through a set of static helper functions, each taking the activity as an argument. This makes the callback code hard to read and keeps extra indirection around. The callbacks should talk to the activity directly, with behaviour left unchanged.

At present WalkingBarrierSubscriber goes through static helpers for everything: it reads the subject list with getSubjectList(activity), clears it, nulls it with setSubjectList, stores data.getContent(), and on completion calls showSubjectDialogFor(activity, list). The sibling subscribers and the dialog listener use the same style, through getActivityList, triggerNextBarrier, showBarrierResult and others. I want every one of them to use the activity's own members instead: the subjectList field, showSubjectDialog, requestNextBarrier, showBarrierResultDialog, updateBarrierViews and getBinding. Then the helper functions can go.

The logic stays the same. If a list already exists it is cleared and set to null, then replaced, and result[0] is set. onComplete always dismisses the progress dialog and opens the subject dialog only when result[0] is true. For this to compile, subjectList must be reachable from the subscriber's package, and the instance methods must be public on WalkingMainActivity. I still need to check that. A test should confirm that the list is replaced and the dialog opens only after onNext has run.